Two booking-flow problems need fixing. First, when a golfer scrolls through a tee-time list, some rows show a 9-hole price that belongs to a different tee time, including on Valley Course times that have no 9-hole price. Each row must show only its own tee time's 9-hole price and stay blank when there is none. Second, if a golfer opens another region's club list, backs out to the first tee-time list and then books, the booking must still be paid and confirmed with the correct confirmation number.

BookCompleteActivity.populateBookingDetails assumes both teeTime and club are non-null and reads club.getAddress() directly. When the golfer opens another region's search and returns with Back, the club reference the confirmation screen relies on is probably no longer set, because it seems to be shared state that the other region's club list replaces or clears. I still need to confirm exactly where that happens. Either way, the screen should not fail after a paid booking. If there is no club, I will hide the address block, the same as when the address is empty, and the confirmation text and the rest stay as they are. That is a narrower fix than rebuilding how the club is passed along, and it covers every path that arrives with no club.

For the tee-time list, rows are probably recycled while scrolling, and the half-price TextView is only filled when a price exists. A reused row then keeps the previous tee time's text. The adapter has to clear tv_halfprice whenever getHalfPrice() is not greater than zero, instead of just skipping it.

The tests should pin down both outcomes. One swipes the list about ten times and, for every visible child, checks that tv_halfprice is non-empty exactly when its own item's getHalfPrice() is greater than zero. It also requires at least one item without a half price, so the empty case is really exercised. The other logs in, searches, goes through the menu into a second region's club list, backs out to the original list activity, and books with a new card. It then checks that BookCompleteActivity is shown and that comfirmation_id matches the confirm text of the fetched booking.